Several branches of the tab `when` in EnglishGuardPage open with `Unit.also { ... }` instead of a plain block. Tab 3 also stores a one-use `RoundedCornerShape(28.dp)` in a local named `card`. These read oddly, and the file does not follow one style. The wanted outcome is idiomatic Kotlin in this page that matches the neighbouring branches, with rendering and behaviour unchanged.

In the page's `when (tab.intValue)`, branches 0, 1 and 5 are written as `Unit.also { ... }`, while branch 3 already uses a plain `{ ... }` block. The `also` wrapper only runs the lambda and returns `Unit`. Its value is not used here, so it does nothing except make the branch look like it matters. I'm replacing each one with a plain braced block. The bodies are composable calls like `DailyHero`, `Text`, `Panel`, `ChallengeCreator` and `CloudAccountPanel`. They run in the same order either way, so the composition does not change. In branch 3, the local `card` holds the `RoundedCornerShape(28.dp)` and is used once, as the shape argument to the `Surface` that wraps `EnglishGuardSummary`. I'll pass the shape inline and drop the local. The comments next to it stay where they are.

This belongs to a wider style cleanup in the project. Other files get the same kind of change: stray semicolons removed, single-use locals inlined, magic HTTP codes and SDK numbers replaced with named constants, and indentation fixed. Nothing in this file changes logic. The only check I need is that the file still compiles and each tab looks the same. A screenshot or UI test over tabs 0, 1, 3 and 5 would confirm that, but no new behavioural test is needed.